The application class is hard to read and maintain. Its setup for crash reporting, the Google Analytics tracker and the Facebook SDK goes through single-letter classes and methods such as f.a, l.a, u and z.a, and nobody can tell what each call does. I want the same startup behaviour expressed through the libraries' normal public API (Fabric with Crashlytics, GoogleAnalytics and Tracker, FacebookSdk and AppEventsLogger). Then the code can be reviewed, upgraded and debugged without guessing. Nothing the app does at startup should change.

Today onCreate does five things. It hands the application to f.a with a builder chain that includes s().a(false). It stores the application context and passes it to AccessBoxSdk. It calls z.a with the context, then com.facebook.a.a_2.a(this). getTracker is synchronized and builds a tracker of type u only on the first call. It gets an instance with l.a(this), calls a(false) on it, sets something to 3 through g().a(3), and builds the tracker from R.xml.global_tracker. These names are unclear, so I read each call by its position and arguments and match it to the library method I believe it is. The first call is Fabric.with, with a Crashlytics builder whose CrashlyticsCore has disabled(false). Then come GoogleAnalytics.getInstance, setDryRun(false), getLogger().setLogLevel(3), newTracker(R.xml.global_tracker), FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I still need to confirm that each of these really is the intended method.

I am keeping everything except the names. The field and the return type of getTracker become Tracker. The lazy, synchronized creation stays, and so does the order in onCreate: crash reporting first, then the context for AccessBoxSdk, then Facebook. I am not wrapping these calls in a helper or moving them elsewhere; the point is readability, not restructuring. The same unclear naming runs through the other Volley error listeners, which now implement Response.ErrorListener and read VolleyError.networkResponse. Any other caller of getTracker or of these types probably needs a look so that everything compiles against the real classes.

A test should check two things. Repeated calls to getTracker return the same instance. Startup still enables crash reporting, turns dry run off and activates Facebook app events.